The leaderboard helpers in the OverAll model hard-code the ranking codes 1, 8 and 10 as bare numbers in every path under "overAll/<category>". These codes mean victories, rating and all-star, but that meaning is only hinted at in a few doc comments. The project already keeps sort codes in a shared config constants class, so these numbers can quietly drift from it. Every read, lookup and removal for the three leaderboards should use that single shared definition, so a change to a code happens in one place. Behaviour should stay the same.

Right now every static helper in OverAll builds its path the same way: DbConfig.getDb(), then "overAll", then the category, then String.valueOf of a literal. The literal is 1 for victories, 8 for rating and 10 for all-star. The pattern repeats across getVictoryTop, getRatingTop, getAllStarTop, the three getUser…Position methods and the three removeFrom… methods. Nothing in the code ties 1 to "victory" except the method names, and the comments on getRatingTop and getAllStarTop only say "ranking code 8" and "ranking code 10". If the codes ever change, or if other code writes these nodes using the shared constants, each of the nine literals has to be found and fixed by hand. Missing one would send reads or deletes to the wrong node without any error.

The config Constants class already seems to be where sort codes live, with victorySort, ratingSort and allStarSort, so I'll point every helper at those fields. I'm not adding new constants here and I'm not folding the helpers into one parameterised method. A generic helper that takes a code would tidy up the repetition, but it would change the public API that callers use. Keeping the nine named methods and swapping only the path segment keeps call sites as they are. I'll add the Constants import next to the existing DbConfig import.

The main risk is a value mismatch. Before I rely on it, I need to check that victorySort is 1, ratingSort is 8 and allStarSort is 10 in Constants, and that they are ints or something String.valueOf turns into the same text ("1", "8", "10"). If any of them were a different type or value, the Firebase path would change and existing leaderboard data would seem to vanish. I also need to keep each method paired with the right constant. The rating helpers must use ratingSort, not allStarSort. With two ranking codes that look alike, that kind of slip is easy to make.

Nothing else in this file's logic changes. Ordering by "position", limitToFirst with the caller's limit, and removeValue on the user's child all stay as they are. The note that removal doesn't renumber the other entries still holds. The comments that mention "ranking code 8" and "ranking code 10" could later point to the constant names, but they stay accurate as long as the values match. Other code that still uses the raw numbers probably deserves a similar sweep, but that's separate.

A test should pin down the exact path each helper targets. For a sample category and user, the victory helpers should hit "overAll/<category>/1", rating "…/8" and all-star "…/10". The query helpers should keep ordering by "position" with the requested limit. That catches any wrong constant value or a mix-up between methods.